The weight evolution detail screen gives misleading numbers. The accumulated change and the last-step change show a weight loss as a positive figure, so 80 kg down to 74 kg reads "6.0Kg" and not "-6.0Kg". The "en N días" labels are also wrong. They treat every month as 30 days, count a year as only 30 days, and take an absolute day difference, so 20/2/2014 to 5/3/2014 shows 45 days when the real span is 13. One of the day counts also checks the water reading where it should check the bone reading. The screen should show signed changes (later minus earlier) and real calendar-day spans.

Right now the accumulated weight is built in a loop that adds each weight minus the next one. That sum collapses to the first weight minus the last, so a drop from 80 to 77.5 is shown as 2.5. The last-step figure is `ultimo_peso_acu - promedio`, and it uses the same earlier-minus-later convention. The screen should read a change as later minus earlier, so here a loss looks like a gain. I am turning the loop around so each step is the next weight minus the current one, and I am flipping the last-step expression to `promedio - ultimo_peso_acu`. Rounding to one decimal stays as it is. With that, 80, 79, 77.5 gives -2.5, and the existing test fixture should now read -6.0Kg and -1.5Kg.

The day counts are worse. Both `configuracion_fechas` and `configuracion_fechas1` repeat the same inline arithmetic several times: an absolute day difference, plus the month difference times 30, plus the year difference times 30. Taking the absolute value of the day part is wrong whenever the later date has a smaller day of the month. From 20/2 to 5/3 it adds 15 when it should subtract, giving 45 and not 13. Multiplying the year by 30 means that crossing New Year barely counts. None of this can be fixed by adjusting a constant. The only sound approach is to turn both dates into real calendar instants and subtract them.

I am adding one helper, `dias_entre(desde, hasta)`, which takes the already split day/month/year arrays. It builds a `GregorianCalendar` for each date, remembering that the month is zero-based, and divides the difference in milliseconds by the length of a day. I round the result instead of truncating it. If a daylight-saving change falls inside the span, one day can be 23 or 25 hours long, and plain integer division would then lose a day. A date-format parser would also work, but the callers already split on "/", so passing the arrays through keeps each call site to a single line. It also removes the copy-pasted blocks and the `dia2`, `mes2` and `ano2` locals they needed. A year boundary now behaves correctly: 28/12/2014 to 2/1/2015 is 5 days. Argument order matters. The earlier date goes first, and a reversed pair now gives a negative count where the old code gave a partly absolute one. The existing call sites already read first and later dates in a fixed order, so I keep that order in every call. In some branches of `configuracion_fechas1` the later date is in `h1` and in others it is in `g1`, and the calls have to follow that.

While going through those branches I noticed that in both methods one branch tests `getAgua()` where the measurement in question is bone. That includes the `bandera2` checks on the last two records. It is probably a copy-paste slip, and I am changing it to `getHueso()` so that the bone evolution measures its span from bone readings.

The sibling screen for muscle, fat and water uses the same earlier-minus-later sums and its own copy of the day logic. It needs the matching sign flip and its accumulated wording fixed, so that both screens agree.

The tests should pin down the signed weight totals ("-6.0Kg" and "-1.5Kg") and the calendar spans ("en 100 días" for first to last, and "en 15 días" for the last two). They should also check that a rising muscle reading shows a positive accumulated value with the rising indicator. A case that crosses a year boundary would protect the date helper.